In OccupantTypeActivity, the occupant-type update observes its result on a scheduler taken from an opaque field reference, `cr.a_2.a`. Nobody reading it can tell which thread handles completion. The result must clearly be delivered on Android's main thread, because the callbacks touch the UI.

Right now `updateOccupantType` builds the profile update, shows progress on subscribe, and then passes `cr.a_2.a` to `update.w(scheduler)`. That reference is unclear. It is the scheduler the completion and error callbacks run on, and those callbacks drive progress and UI, so it has to be the main thread. I'll name it directly as `AndroidSchedulers.mainThread()`. The callback sites elsewhere are getting the same treatment: Once calls become `Once.markDone`, and observer and action references become the named RxJava types such as `MaybeCallbackObserver` and `Functions.EMPTY_ACTION`.

I considered injecting a scheduler provider, like the one `DevicesProfileHandler` reads from. That would reshape this activity more than the goal needs. So I'll keep the local `scheduler` variable and the `requireNonNull` guard as they are, and change only the source of the value. It's probably worth confirming that nothing else still refers to `cr.a_2.a`. A test should check that the update's completion and error callbacks run on the main looper.